UserServiceLoginDataSource has several public static helpers with single-letter names (f, b, o, p, d). Each one forwards a result code to a delete or update callback. At call sites such as the dispatch switch in UnitTask, you cannot tell which operation is being reported without opening the class. These helpers should have descriptive names that state which operation's completion they signal, with no change in behavior.

Each of these static methods is a one-line forwarder. f hands its int result and DeleteUserServiceLoginCallback to dispatchDeleteUserServiceLoginCallback. b does the same for DeleteUserServiceLoginsCallback, o for UpdateUserServiceLoginCallback, p for UpdateUserServiceLoginsCallback, and d for DeleteAllUserServiceLoginCallback. The names carry no meaning. In UnitTask's switch, cases 7 through 11 call o, b, f, d and p, and only the cast on the target hints at what each one does. Other forwarders in the same class, such as the ones wrapping the insert and get dispatch, already have names. Their current names should probably be checked so the new ones match their style.

I'll give them a "notify…" shape that names the operation and whether it is singular or plural, such as notifyUserServiceLoginDeleted versus notifyUserServiceLoginsDeleted. I am not inlining the private dispatch calls into UnitTask. The forwarders are the public entry points, so I keep them and only make them readable. I leave parameters and bodies alone so the behavior stays identical. Because these are public statics, every caller has to be updated. The UnitTask switch is the main one, and I should search the whole project for any other references to the old names. I'm not adding new tests. Keeping things compiling after the rename is enough, plus checking that each UnitTask case still pairs the right callback type with the right method.